Across the codebase, values are still cast to types they already have. Examples are a String taken from a typed list or enumeration, or a result whose return type already matches. These casts add noise and compiler or IDE warnings without doing anything. They should be cleaned up without changing behaviour.

In this certificate login panel, two places cast to String when the source is already typed. One looks up the key alias from keyAliases by the combo's selected index. The other reads each alias from the Enumeration<String> returned by ks.aliases(). The enumeration's type is visible in the code, and keyAliases is probably a List<String>, which I should confirm. In both places the cast compiles to nothing and only causes a redundant-cast warning. Dropping it leaves the logic as it is. An index of -1 with no selection still throws, and the isKeyEntry and PrivateKey filter is untouched.

I'm doing this as part of a wider sweep rather than one file at a time. The same pattern shows up in the ticketing handler's list and hashtable reads, in the StringTokenizer loop, and in the generated replaceStringField calls. A compile with the redundant-cast lint enabled should pin it down, along with the existing behaviour tests.